The service-provider certification chooser has no test today. It has a company option and an individual option, and nothing checks that each one opens the right screen. Nothing checks that the individual form is opened as type 0. Nothing checks that the chooser closes after a form is completed. The title, the two routes and the close-on-success behaviour should be covered, so that a broken entry point into certification is caught before users hit it.

The auth-screen tests already cover the upload form, bank selection, camera and branch screens. The chooser that leads into them is not covered. ServiceProviderAuthActivity shows the title "服务商认证" in tvCenter. Tapping llApplyCompany starts CompanyAuthActivity, the three-step company wizard. Tapping llApplyPerson starts UploadAuthDataActivity with an "auth_type" extra. Both are probably started for a result, so that the chooser can finish once the user completes either path. In UploadAuthDataActivity, type 1 means the company account, and any other value except -1 shows the individual-business title. So the person route should pass 0. I want that value pinned down, not just the target class.

I'll add one test to this file using the existing Money.launch helper. It checks the title. It clicks the company tile and reads getNextStartedActivityForResult; this fails if the start is a plain startActivity, which is itself worth knowing. Then it clicks the person tile and checks the class name and that getIntExtra("auth_type", -1) is 0. Last, it feeds RESULT_OK back through receiveResult on that intent and asserts isFinishing. I only exercise the OK path. Whether a cancel leaves the chooser open still needs a look, so I won't assert it. The test needs imports for CompanyAuthActivity and ServiceProviderAuthActivity. The wizard's own steps are covered separately in CompanyAuthStepsTest, so this test stops at the launch.